The drag-start switch in the timetable transfer handler picks a transfer type from bare numbers 0 to 3. A reader cannot tell which number means an appointment, a desired, a forbidden or a locked element. The switch should say so by name, and the meanings should stay in step with the element panel's own type codes.

Right now the switch on p.getType() treats 0 as an appointment. That case builds a TimetableTableTransferable with the handler's dataFlavor and prepares the post-processing table. Cases 1, 2 and 3 wrap getDesired, getForbidden and getLocekd. Any other type starts no drag. The numbers are probably the panel's own type codes repeated here, so if the panel ever renumbers its types, this handler would quietly pick the wrong transfer. I switch the cases to TimetableElementPanel's APPOINTMENT, DESIRED, FORBIDDEN and LOCKED. Java needs switch labels to be compile-time constants, so I need to check that these are static final ints with the same values 0 to 3. A local copy of the numbers in this class would only duplicate the coupling. The available-table renderer and panel get the same treatment with AbstractAvailableTableModel's constants.

Behaviour should not change. The default branch still covers unknown types, and the odd name getLocekd is left as it is. A test should drag one element of each of the four types. It should check that only the appointment uses dataFlavor and touches the post-processing table, and that an unknown type yields no transferable.